When registration returns a response that cannot be parsed or saved as user info, the presenter still runs its success path as if the user were registered. It tracks a uid and continues the flow. It should instead stop the splash and not proceed with a half-saved login.

In register(), the HttpCallback's onMerge parses the response into a JSONObject and calls UserInfoSaver.saveUserInfo. Any exception there is caught and only printed. onSuccess then runs regardless. It sets the tracked user id from MemberManager rather than from the response, so it may record a stale or empty uid and carry on as though login state had been stored. The callback keeps no record of whether the save actually happened.

I'll add a volatile flag on the callback, set right after saveUserInfo succeeds. It is volatile because onMerge probably runs on a background thread while onSuccess runs on the main thread. At the top of onSuccess, if the flag is false, I call getView().onSplashStop() and return. I don't rethrow from onMerge, because how the HTTP layer treats an exception there is unclear. A test should feed malformed JSON and check that onSplashStop is called and that UserTracker's setUserId is not. Valid JSON should follow the existing path.